The Sales Summary Report screen's toolbar setup calls action-bar methods under unclear one-letter names (d, e, a) and reads the RCH balance from UserSession.rchBalance. Other screens read that balance from UserSession.balance. The screen should set up its toolbar through the normal support ActionBar API: back arrow, home display, white title and custom up arrow. It should also show the same RCH and DMR balances as the other screens.

Right now onCreate in this activity sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true), e(true), a(String), a(SpannableString) and a(Drawable). These names are unclear and probably do not resolve against the support ActionBar. The sibling screens (cash collection, account statement, profile) are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll map each call to the same named method: d becomes setDisplayHomeAsUpEnabled and e becomes setDisplayShowHomeEnabled. The two a overloads become setTitle for the string and the span, and a(Drawable) becomes setHomeAsUpIndicator. The balance line reads UserSession.rchBalance. The other screens read the RCH figure from UserSession.balance, so I'll switch to that. I'll keep UserSession.dmrBalance, which they also use for DMR.

I'm leaving the title text, the white ForegroundColorSpan, the R.mipmap.ic_arroww indicator and the "RCH : ₹ … DMR : ₹ …" format as they are. The span's end index stays at the literal 20, which is the length of "Sales Summary Report". The account statement screen uses s.length(), which would be sturdier, but that is a separate cleanup. Unlike the profile screen, this code does not null-check getSupportActionBar(). That works only because setSupportActionBar is called just before. Other callers of UserSession.rchBalance still need a look. A test should check three things: the toolbar title reads "Sales Summary Report" in white, the up indicator is shown, and the balance view shows UserSession.balance and UserSession.dmrBalance.